The snackbar helpers showError and showInfo build their icons with cryptic single-letter calls on IconicsDrawable, IconicsSize and IconicsColor (K, D, g, c.a, a.a). This is unreadable and brittle. The helpers should use the library's named size, padding and colour calls, matching the rest of the app, and still show a red error icon and a white info icon.

Right now showError and showInfo each build an IconicsDrawable through the calls K, D and g, with IconicsSize.c.a and IconicsColor.a.a as arguments. Reading them, I take K to set the size, D the padding and g the colour, both in dp, and the error icon is tinted Color.RED while the info icon is tinted Color.WHITE. Only icon() has a readable name. I don't want to add a local helper around those opaque calls. The library already offers named calls, so I'll call size(IconicsSize.dp(iconSizeDp)), padding(IconicsSize.dp(iconPaddingDp)) and color(IconicsColor.colorInt(...)) directly.

The order of calls and the final showSnackbar call stay the same, so the only risk is getting the mapping wrong. In particular I must not switch dp to px. HandleSubItem, for example, uses px on purpose. The same renaming is under way in SetupActivity, FAQItem, HandleSubItem and InfoFragment. The MainActivity drawer, menu and Rx calls get renamed as well, so the whole thing has to compile together. A test should check that each helper's drawable has the right icon, the colour (red or white) and dp size and padding taken from iconSizeDp and iconPaddingDp.